When loading newer messages in a topic after a given message ID, the app returns the newest ones in the topic rather than those directly after that ID. With more newer messages than requested, the ones right after it get skipped. They should load oldest-gap-first, still listed newest first.

In _getmessagesgroup the non-reverse branch selects IDs greater than _last, ordered by ID descending, with LIMIT _anz. The limit therefore keeps the highest IDs. Once more than _anz messages exist above _last, the ones immediately following it are never returned, and paging forward jumps over them. The reverse branch has no such problem, because descending order below _last already yields the nearest ones. The comment above the query even documents the skip. I mean to pick the nearest rows with an ascending inner query that is limited to _anz, then sort that subset descending in an outer query. That way callers still get the newest-first order that both branches share. Simply dropping DESC would change the order callers rely on, so I avoid it.

The Status<9 filter and the Betreff match stay in the inner query. I also update the comment to describe the new behaviour.

The test inserts IDs 1 to 3 under one topic and asks for 2 messages after ID 0. It should get IDs 2 then 1, not 3 then 2. That pins down both the selection and the order.